CollectionError builds its lazily created parser from ProtoMessageInfo, a class meant to describe message layout, not to parse messages. The generated message classes should build their parsers from a type whose name says it parses from the default instance, so that parsing setup reads correctly and stays consistent.

Today CollectionError fills its static parser field lazily: it synchronizes on CollectionError.class, checks the field again, and if it is still null builds a new ProtoMessageInfo from CollectionError.defaultInstance and stores it. The field is typed ProtoParser. Building a "message info" object to act as the parser is confusing, and the runtime's parser type for this role is DefaultInstanceParser. I swap the import and the constructor call to that class and leave the double-checked locking, the volatile field and the defaultInstance argument alone.

The same edit is needed in every message class that builds its parser this way: CollectionError$TimedOut, CollectionError$TooManySpans, InternalSyncKey, InternalSyncRequest, InternalSyncDataEntry, TraceRecord and InternalSyncDataStore. A test should check that the parser CollectionError returns is a DefaultInstanceParser, that repeated calls return the same instance, and that a round trip of serializing and then parsing still works.